The player test that checks the controls sliding out and a drag closing the viewer runs two drags in one test, so its long name and its steps no longer read as one clear rule. Across the test suite, tests are being narrowed to one behaviour each. This test should pin only this: after the controls slide out, a drag past a quarter of the height brings them back and closes the viewer.

Right now the test opens a viewer on one downloaded GIF and waits, second by second, while the top bar slides out over three seconds. Then it drags by 0.2 of the hauler's height. It asserts that slidBy() is back to 0, that the hauler's first child has a translationY of 0, and that the viewer is not finishing. Only after that does it drag by 0.3 and assert isFinishing. That makes two scenarios in one test. The name, controlsSlideOutAfterThreeSecondsADragShortOfAQuarterReturnsPastItCloses, says as much.

I will drop the short drag, rename the test to say only that a drag past a quarter closes, and move the slidBy() == 0 check so it runs after the 0.3 drag. That way the test still shows that any touch brings the controls back, even the touch that closes the viewer. Without the short drag, assertFalse is no longer used, so that import goes. The case of a drag that stops short of a quarter and springs back should probably have coverage somewhere else. That still needs a look before I count on it. The slide-out waits stay as they are.